Activities such as SendActivity look up their views through a separate ResourceIds indirection instead of the generated R.id constants. That duplicates the resource ID namespace and makes the code harder to follow. The activities should reference R.id directly, so ResourceIds is no longer needed.

Right now SendActivity imports com.dranetor.app.ResourceIds and uses ResourceIds.main_container twice in its setup. Once is to mark the FrameLayout as a scroll container after the nav graph is set. The other is to fetch the content ViewGroup that the close button is attached to. The same pattern shows up in PaymentActivity, SepaDepositActivity, RateExperienceActivity, CurrencyInfoActivity and probably more files. The activity already imports com.dranetor.app.R, so switching each lookup to R.id.main_container is a direct substitution and needs no new import.

I'm removing the ResourceIds import and not keeping it around as an alias. A second name for the same IDs can drift from the generated values. Whether ResourceIds itself can be deleted depends on every caller across the project being migrated, and that still needs a look. Lookup behaviour should not change as long as ResourceIds.main_container resolved to the same ID as R.id.main_container, which I should confirm. A test should pin down that the send flow still finds main_container without crashing, and that the close button is still added to it.